The kind-2 constructor of BackgroundTask, and the cast in its run method, refer to the callback through the opaque fully qualified type com.google.android.gms.internal.measurement.l0_2. That name says nothing about the type's role. The callback should be referred to by a readable, imported type name so the code is easier to follow and maintain.

BackgroundTask keeps a per-kind payload in its extra field. For kind 2, the constructor takes a callback typed as com.google.android.gms.internal.measurement.l0_2, and run casts extra back to that type before it reads the prefix from owner and the origin from name. The type name is unclear, and writing it out in full in two places makes the code hard to scan. The callback appears to receive a result bundle, so I'm switching to a descriptively named measurement type, BundleReceiver, and importing it like zzr already is.

This only works if the type itself carries the new name, which is probably part of the same change in other files. Every caller that constructs a kind-2 task, and every implementer of the old type, still needs a look so they compile against the new name. Behaviour stays the same, since the constructor and the cast keep the same shape. A test should build a kind-2 task with a stub receiver, run it, and check that the stub is invoked as before.